When loading more of the family friend list fails, the page counter has already moved forward, so the next load-more request asks for the page after the one that failed. That page's friends are skipped. After a failure, retrying should request the same page again.

In FamilyFriendListPresenter, mPage holds the page of the most recently started request, and the error callback compares it with 1 to choose between onRefreshDataFail and onLoadMoreDataFail. Judging by that comment, the load-more path probably increments mPage before it sends the request. On failure the error branch reports the failure but leaves mPage as it is. The next load-more therefore increments again and jumps past the page that never arrived. The simplest fix is to decrement mPage in the load-more failure branch, before calling onLoadMoreDataFail, so the counter returns to the last page that actually loaded.

I prefer this to moving the increment into the success callback. Both callbacks read mPage to decide between refresh and load-more, so that move would break the comparison with 1 while a request is in flight. Refresh failures need nothing extra, because mPage stays at 1. I also need to check whether any other error path exists in this presenter that should step back the same way. I should update the field comment to mention the step back. A test should fail one load-more and then confirm that the retry requests that same page.